When text merge joins the stories of a page into one article, a content item that sits directly under the document element and is the last thing in the target story does not end up where it should. Merging two stories that each hold only a /doc/text item should give an article whose merged Body text comes first and the other story's Side text follows it, both just before the closing document tag, with their format and mergeId attributes. Pages laid out this way should merge as reliably as ones with headlines, and the source story must stay untouched.

MergeText takes the story map for a page, picks the story that becomes the article (here the one with the longer text), and places the other stories' content items into it next to the item of the same kind. The existing test shows this for a headline and a text. The headline from the short story lands right after the target's own headline, and every merged item is marked with its format and mergeId. The short story's own buffer stays as it was. That case always has an element after the insertion point, because the text follows the headline.

The case that goes wrong is an item whose path is a direct child of the document element and which is the last child, so no sibling follows it. The placement logic probably assumes an anchor element after the matching item, or climbs toward the document element in search of one. When it finds nothing, the item most likely lands in the wrong position or is not placed at all. The fix belongs in MergeText's placement. When nothing follows, the item should be appended as the last child of the matching parent, which here is the document element itself. I would rather fix it there than require a trailing element in story templates, since stories with a bare /doc/text are ordinary input. Which items or attributes MergeText copies stays the same.

For the test, building the merger with its inline EmDtdExt and MergeTextContext is long. I want a second test, so I pull that construction into a static merger() helper and have the existing test call it. The new test builds two stories that hold only a text: "u1" on "/doc/text" with format "Side" from the short story, and "v1" on "/doc/text" with format "Body" from the long one. It merges them for the "web" channel.

The test pins down the exact ending of the article. First comes the Body text with mergeId v1, then the Side text with mergeId u1, then the closing doc tag. This checks the ordering and that the appended item stays inside the document element, not only that it exists somewhere. A wrong fallback, such as inserting before the existing text or outside the root, fails the endsWith check, and the article text goes into the failure message.